The tab-spacing helper in TabLayoutUtil crashes when the TabLayout it receives lacks the private "slidingTabIndicator" container, or when that container cannot be read. It should instead leave the tabs untouched, so that a change in library internals does not bring down the screen.

Right now the method looks up the declared field "slidingTabIndicator" by reflection on the tabs' class. When the lookup throws NoSuchFieldException, it only prints the stack trace and carries on, then calls setAccessible on a null Field, which throws a NullPointerException. It is the same after tabStrip.get: an IllegalAccessException is printed and ll_tab stays null, so whatever later uses ll_tab will fail. The comment even says the method depends on the field being there. I'll add an early return after each failed step, so a missing field or a failed read becomes a quiet no-op, and I'll reword the comment to say that. I'm not rethrowing or wrapping the exceptions, because callers use this only for cosmetic spacing and should not have to handle errors.

Some edge cases still need a look. The cast to LinearLayout can throw ClassCastException if the field holds a different type, and these guards don't cover that. The field could also exist and hold null, and the new ll_tab check handles that case. A test should pass a TabLayout-like object that lacks the field and confirm the call returns without throwing and leaves the children unchanged.